Logging calls across the client pass bare integers as the level: 6 for informational messages, 7 for debug, and in the base business object 3, 4 and 0 for errors, warnings and fatal failures. A reader cannot tell the severity from the call without knowing the numbering, and a wrong digit goes unnoticed. Every call site, starting with the date-prevention checks, should state its level by a readable name taken from JalvoviaLogger (INFO, DEBUG, ERROR, WARN, FATAL). What gets logged, and at which level, must not change.

In the date-prevention class, every jalvoviaLogger.log call passes a literal level. The comparison of current and previous submission dates logs at 6. That covers the day that is later, earlier or equal, plus the opening "Previous submitted date" line and the entry trace in checkIsFutureDateInGD. The failure paths log at 7: the ParseException in the main check and in the difference check, and the "Invalid Date" fallbacks in the two date-formatting helpers. Other classes follow the same pattern. The Swing forms log "Inside …" traces at 6 and swallowed exceptions at 7, and JalvoviaBaseBo maps debug, info, error, fatalError and warning to 7, 6, 3, 0 and 4.

The trouble is only readability and consistency. The numbers look like syslog-style severities, but nothing at the call site says so. Someone adding a log line has to copy a neighbour's digit and hope it means what they want. Referring to named levels on JalvoviaLogger puts the meaning in the call, and a typo then fails to compile instead of silently logging at the wrong level. The constants have to hold exactly the values used today: INFO 6, DEBUG 7, ERROR 3, WARN 4, FATAL 0. If they did not, the change would quietly move messages across the logger's threshold. I need to confirm in JalvoviaLogger that these constants exist with those values, or define them there, before touching the call sites.

Another option is to route everything through the helper methods in JalvoviaBaseBo, or to add level-specific methods such as info() and debug() on the logger. The base-class helpers only serve subclasses, though, and the views and DatePrevention do not extend it. New methods would also widen the logger's API and touch every call in a less mechanical way. Swapping the literal for a named constant keeps each call's shape and level the same, so the edit is easy to review and carries no behavioural risk.

I am deliberately not revisiting which level each message uses. The ParseException in DatePrevention is still logged as DEBUG. The odd wording "NOt allowed date changed logout system application" also stays as it is. Changing either would mix a behavioural change into a naming cleanup. The calls go through both the jalvoviaLogger field and JalvoviaLogger.getInstance(), so both forms need updating. Multi-line calls like the one in jewelrySelected need care so the argument is not missed.

There is little to test functionally, because the logger receives the same integers as before. A small test on JalvoviaLogger should pin the values: INFO is 6, DEBUG is 7, ERROR is 3, WARN is 4 and FATAL is 0. That way, a later renumbering shows up as a visible failure rather than changed log output. Beyond that, a search for remaining log( calls with a numeric first argument confirms the sweep is complete.